The game class's field and setter names no longer match what they hold. The `GamePreferences` is stored in something called `screenConfig` and the `AdsFacade` in `actionResolver`, while their getters are already `getProgress()` and `getPlatform()`. Anyone reading or wiring up the class has to translate between the old names and the real types. Rename the fields, constructor parameter and setters so each one says what it holds. Behaviour and the existing getter signatures must stay exactly the same.

Right now `BallBounceGame` keeps a `GamePreferences` in a field named `screenConfig` and an `AdsFacade` in a field named `actionResolver`. The constructor takes `actionResolver`, and the setters are `setScreenConfig` and `setActionResolver`. The getters are already `getPlatform()` and `getProgress()`, so within this one class the same object goes by two unrelated names. The old names probably come from earlier roles these objects played. They now mislead readers: `screenConfig` is built from the level set, a version string and two int arrays, which is clearly preferences and progress data, not screen configuration.

I'll rename the fields to `preferences` and `platform`, rename the constructor parameter to match, and rename the setters to `setPreferences` and `setPlatform`. The getters stay as they are because callers use them. I'll keep the rename consistent with the field names rather than also renaming `getProgress` to something new. That would widen the change into every screen that reads progress, which this cleanup doesn't need to do.

What still needs checking: renaming the two setters is a public API change. Every call site of `setScreenConfig` and `setActionResolver` has to be updated, and I'd expect any platform launchers that call the constructor to be unaffected, since only the parameter name changes. I'll search the project for the old setter names before finishing. Logic is untouched, so a test only needs to confirm that the constructor argument comes back from `getPlatform()`, and that values passed to the renamed setters are returned by `getPlatform()` and `getProgress()`.